Several shared identifiers in the app are misspelled: SttingWnd, MultiOperationUtil.CanExcute, DownloadAPK.downloadAPk, UrlManager.getCatagory, RequestPovider and NetworkStateUtil.isAvaliable. They show up in every caller and comment. That makes the code harder to search, and it invites people to copy the typos into new code. I'd like these names spelled correctly across the codebase, and the comments that mention them fixed as well. Behaviour must stay exactly as it is: the same keys, the same throttling, the same downloads and the same URLs.

The home fragment reaches several shared utilities through misspelled names. onLeftBtnClick calls SttingWnd.instance().showWnd(mIvLeftIcon). onItemClick guards on MultiOperationUtil.CanExcute(TAG). The banner image click and the footer click both call DownloadAPK.downloadAPk with a placement key. The category request builds its URL with UrlManager.getCatagory. The javadoc on TAG and two inline comments repeat those spellings, so anyone grepping for the correct word misses them. The problem is purely naming; nothing about the logic is wrong.

I'm going to rename the declarations themselves rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and let the typo keep spreading. Everything here is internal app code, so no outside caller needs the old names to keep working. The cost is that every call site has to move at the same time or the build breaks.

That covers the settings popup class and its static instance, which also means moving its file. It also covers both CanExecute overloads in MultiOperationUtil, downloadAPK, getCategory and RequestProvider. The callers that need updating include MainActivity (the global button download and the two SaveInstanceState checks), SearchResultFragment, BookPlaylistTabFrg, SubCatFragment, CommonUtil's market dialog, the book-bean fetcher and the home test. BookPlaylistTabFrg has its own private isAvaliable helper. It is a different method from NetworkStateUtil's, but the same word is misspelled, so I'll rename it too. While I'm in MainActivity, the rigisted parameter of registerMediaBtnReceiver becomes register. There are probably more references in files I haven't opened yet, so I'll rely on the compiler to list them.

Some things must not change. The string keys passed to CanExecute ("BooklistSnapAdapter", "SaveInstanceState") and to downloadAPK ("HomeHeader", "HomeFooter", "GlobalButton") stay the same. The throttle keys its timestamps by these strings, and the download key probably feeds tracking. The resource name home_url_catagory_num also keeps its spelling, because it lives in resources and changing it would spread beyond this cleanup. The comment that says it must hold an integer stays accurate. The Chinese comments and toast text are untouched.

For testing, a compiling build is most of the proof. HomeTest's cacheLifetime should still pass after moving to getCategory and RequestProvider.byJson(). It checks that a cached answer arrives first and the remote one follows, so it shows the renamed entry points still hit the same cache and request path. It would also be worth a quick test that CanExecute with the same key called twice inside DEFAULT_MS refuses the second call. Finally, I should search once more for the old spellings to catch stray references in comments or reflection.